The home loans analytics tracker receives its device id as a bare, unqualified String. The app graph supplies that id as the only unqualified String, so any other String injected without a qualifier silently gets the device id too. The device id should be injected only where it is explicitly requested, so that unrelated String dependencies stop colliding with it.

Right now HomeLoansAnalyticsTrackerImpl takes deviceId as a plain String in its @Inject constructor. The IlluminateModule provider's doc even says it binds a bare String, so any unqualified String in the graph resolves to the device id. That is fragile. Other classes being moved onto constructor injection, like ComscoreImpl's app name, would either pick up the wrong value or clash as duplicate String bindings. The fix is to qualify the binding with @Named("AndroidId") on provideDeviceId and to request it the same way here. Every consumer has to use the same qualifier string, or Dagger will fail with a missing binding.

I could define a custom qualifier annotation instead. But the codebase already uses @Named with a string, as with USER_AGENT_APP, so @Named stays consistent. The binding graph still needs a look for any other consumer that relies on the bare String. A good test is that the graph compiles and that the tracker's events carry the value returned by provideDeviceId.